The refresh-policy base class carries noise that hides what it does. The delegating constructor casts the config state's value to RepositoryState before reading defaultStore. launchRefresh declares a local up front and passes the context through a ternary whose two branches yield the same value. I want both written plainly, with the constructor defaults and the refresh launch behaving exactly as they do now.

Today the mask-based constructor reads ((RepositoryState) repositoryConfig.state.getValue()).defaultStore when bit 16 is set. It is worth checking that state's declared type already makes getValue() return RepositoryState, which is probably true; if it is, the cast is dead weight. In launchRefresh, coroutineContextHolder is declared at the top, assigned this.context just before the launch, and passed as coroutineContextHolder != null ? coroutineContextHolder : null. That expression always yields the field itself, including when it is null, so I can pass this.context straight to BuildersKt.launch and drop the local. The early return for non-prefetch policies and the cancellation of any existing coroutineJob run before the launch and stay untouched. The same cleanup elsewhere, an unneeded UsageSource cast and a redundant Long.MAX_VALUE.toLong(), fits this pass.

I keep the mask defaults unchanged: bit 4 gives an empty values array, bit 8 forces flag false, bit 16 takes the store from the config state. If state's generic type turns out to be wider than RepositoryState, the cast has to stay, so that needs a look before compiling. A test should pin that mask 20 yields empty values, the state's defaultStore and the original flag. It should also check that launchRefresh replaces refreshJob with a new job when context is null and when it is set.